On the fortune detail screen (FateSecondActivity), the text on the left radio buttons and on the sign's English name, date and Chinese name comes out larger than the dimension resources intend. On devices with a large font setting it grows further and can overflow the TV layout. Separately, when the fortune request comes back with an empty result, the app shows the "empty data" toast but leaves the left buttons disabled, so the user cannot pick another option. Text should render at the resource-defined size, and the buttons should become usable again whatever the response.

The screen reads its sizes with getResources().getDimension(R.dimen.fate_text_1) and R.dimen.text_tittle_1, and applies them through the one-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp, so the pixel value is scaled a second time by the scaled density, which includes the user's font scale. The existing comment says as much. The effect reaches the five buttons fate_sc_btn1 to fate_sc_btn5 and the three header TextViews: english_name, date and chinese_name.

The smallest correct fix is to state the unit. I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...)) and add the android.util.TypedValue import. Another option is getDimensionPixelSize, but that rounds to an int and still needs the unit argument. I could also move the sizes into the layout XML as textSize attributes, which would change more than I need. Keeping getDimension and naming the unit keeps the resource values authoritative and keeps the edit local. The comments must change to say the size is now set in pixels.

The same mistake appears elsewhere: IndexActivity's in_test_tv2 and setViewDrawble, FateRecycleViewAdapter's item text, and the TextViews built in FateScViewPagerAdapter. I'll fix those the same way so the screens agree. The other files in the project probably need a search for any remaining one-argument setTextSize fed by getDimension.

The second bug is in the Volley Response.Listener's onResponse. onCheckedChanged disables the left group before the request. The non-empty branch calls setGroupEnabled(true) after setting the adapter, but the null-result branch only shows ToastUtils.showToast with R.string.empty_data. So an empty response leaves the group disabled with nothing in the code shown to re-enable it. I'll call setGroupEnabled(true) in that branch too and update the comment so it says every outcome re-enables the group. I'm leaving the call in both branches rather than hoisting it after the if/else, to keep the non-empty path's order the same. Whether the error listener also re-enables the group still needs checking, because a network failure would strand the buttons the same way.

On edge cases: with COMPLEX_UNIT_PX the system font scale no longer affects these views. On a TV layout sized with px/dimen resources I think that is the intended result, since the current doubled scaling is clearly not deliberate. If the dimen values were tuned to look right under the doubled scaling, the text will now look smaller, so the resource values may need a visual check. Re-enabling on an empty result lets the user tap again right away and trigger another request. That is the same as after a successful load, so nothing new should arise.

A test should check that after setup a button's getTextSize() equals getResources().getDimension(R.dimen.fate_text_1), both at default font scale and at a larger one. It should do the same for the header views with text_tittle_1. For the listener, feed a ResultJson whose getResult() returns null and assert that the toast shows and the radio group's buttons are enabled afterwards. A non-empty response should still leave them enabled, as before.